The tech album test never runs the photo crop through uCrop's own screen. It fakes the cropped output file and hands back a result, so a wrong output address or an unreadable confirm button on the white bar would go unnoticed. The life photo tab is only checked for its listing, and uploading a life photo is never exercised. The test should crop real pixels through the on-screen confirm and also push a life photo through to the server.

Today `uploadsCroppedPhotoPagesThroughAndDeletesIt` calls `crop(album)`. That helper builds `MyUCropActivity`, takes the uCrop intent it starts, writes a picture to the output path and feeds an OK result straight back, so uCrop itself never runs. The work photo count still goes to 3, but that tells us nothing about whether uCrop can write to the address `MyUCropActivity` gives it. uCrop 2.2.0 writes to the path of that address, so it has to be a file address. I want this test to go through the on-screen helper instead. That helper opens the real uCrop screen, waits for `menu_crop`, taps it, and relays the finishing screen's result back through `MyUCropActivity`. For uCrop to decode and crop actual pixels, the test needs `@GraphicsMode(NATIVE)` on that method alone, so the other tests keep the default mode. I'm keeping the faked `crop` helper for paths that don't care about real pixels.

I'm also extending the life album part. After asserting the tab's cell count, I record the `personImg` count, grant `READ_MEDIA_VIDEO`, and tap `life_photo_pic_layout`. Then I tap the notice dialog's ok button and idle about 300 ms, because its text scrolls. Next I tap the "上传生活照" sheet entry and pick. The test should pin down that exactly one photo is added to `personImg` and that the grid's cell count still equals one add cell plus those photos, adjusted by `before - 3`.